On the offer details screen, losing the network connection or getting a web API error crashes the app, because the handlers that should show those states call themselves endlessly. Instead, the matching no-network or error view should appear in place of the offer content, and the content should return when the condition clears.

In ViewOfferDetailsActivity, the overrides of showNoNetworkView and showWebApiErrorView each call a method with the same name and signature. From inside the override that resolves to the override itself, so each call recurses until the stack overflows. The intent was probably to reach a base implementation, but I'd rather handle the views directly here than guess at what KBaseViewModelActivity offers. The binding already has noNetworkLayout, viewOfferApiErrorView and contentLayout, so each handler can show its own view and toggle contentLayout the opposite way with View.VISIBLE and View.GONE. That needs the android.view.View import.

One edge case: both handlers write contentLayout, so if both conditions are true and one is then cleared, the content comes back even though the other error view is still showing. The ViewModel probably never raises both at once, but I should check. A test should call each handler with true and with false and check which of the three views is visible each time, and make sure neither call crashes.